A scroll-change message received from the web view should survive being written to a Parcel and read back, with its payload and position intact. Today its payload's Parcelable creator is typed to a different class. That keeps the scroll message from round-tripping reliably between components.

ScrollChangePayload implements Parcelable, but its CREATOR is declared as a Parcelable.Creator<Payload>. Its createFromParcel builds a new Payload and its newArray returns Payload[]. The creator looks copied from another payload class and never adjusted. So anything that unparcels a scroll payload through this CREATOR either gets the wrong type back or fails where a ScrollChangePayload is expected. It also depends on Payload having a Parcel constructor that reads the same fields in the same order, which is unlikely to hold for the position field.

The fix is to retype the creator to ScrollChangePayload, construct it with new ScrollChangePayload(in), and return a ScrollChangePayload[] array. This relies on ScrollChangePayload having a Parcel constructor that reads position in the same order writeToParcel writes it, which I still need to confirm. A test should build a ScrollChange from JSON with a fractional top such as 120.5, parcel it, rewind, recreate it via ScrollChange.CREATOR, and assert that the nested position's top comes back unchanged.